The accessors on StyleInfo carry names that have nothing to do with the server fields they hold. The cover image URL sits under "name", the mask URL under "thumbnail", the price under "scale", the color name under "previewPath", the build id under "label", the color id under "cacheKey", and the DPI under "rotation". Anyone reading the loader or the design screens cannot tell which image is being downloaded or drawn. The fields should be named for what they carry, with no change in behaviour, so that later work on styles is less error-prone.

StyleLoader reads each style entry from JSON. It stores CoverFileUrl through setName, MaskFileUrl through setThumbnail, ImgFileUrl through setImage, Margin through setIndex, Price through setScale, Name through setPreviewPath, BuildId through setLabel, ColorId through setCacheKey and Dpi through setRotation. The download loop then calls getName, getImage and getThumbnail, which makes it look as if a name string is being fetched as an image. The data flow is correct. The names are the problem, and they already led to a class comment that talks about "image and thumbnail" when it means the background and the mask.

I rename fields, getters and setters together so each one except outputScale matches its JSON key: coverUrl, maskUrl, imageUrl, outputScale (from Margin), price, colorName, buildId, colorId and dpi. A narrower option would be to add well-named aliases next to the old accessors. That keeps two vocabularies alive, so I do a full rename instead. The types stay as they are: price keeps an int setter and a float getter, and fileName is still read with an empty key. Changing either would go beyond a rename. Every caller has to move in step. In StyleController, getImage becomes getImageUrl and getThumbnail becomes getMaskUrl. In DesignFragment, getName becomes getCoverUrl and getThumbnail becomes getMaskUrl. Other callers probably exist, and a project-wide search for the old accessor names still needs doing.

The risk is a swapped mapping. For example, if DesignFragment's front bitmap ended up reading the image URL instead of the mask URL, it would still compile but draw the wrong layer. A test should parse a sample JSON entry and assert that each getter returns the value of its matching key. It should also check that the download loop fetches the same three URLs as before.